Several handlers and helpers in the PBX settings screen use local names and parameter names that are cryptic or misleading. Examples are single letters such as `b`, `i` and `l` in the listener callbacks, an "idle" prefix inside a generic spinner helper, member-style `m` prefixes on locals, and a variable called `pswdEditTxt` that actually holds the first-name field. This makes the screen hard to read and invites mistakes when someone edits it. The names should say what each value is, and the screen's behaviour must stay exactly the same. This belongs with the similar naming cleanup in the other activities.

Right now this settings activity works, but it reads badly. In `showTimePicker`, the current hour and minute live in locals called `mHourOfDay` and `mMinute`. The `m` prefix normally marks a field, so a reader looks for members that do not exist. `setupSpinner` is a general helper: it takes any control id and any array resource, builds an `ArrayAdapter` with the right-aligned dropdown layout, and wires the activity in as the selection listener. Yet its locals are called `idleSpinner` and `idleAdapter`, as though it only served an "idle" spinner. The last method in the file fetches `pbx_general_fn_et`, which by its id is the first-name field, into a variable named `pswdEditTxt`. That name suggests a password box. It is the worst of the lot, because it actively misdirects.

The listener callbacks have the same problem with their parameters. `onCheckedChanged` takes `boolean b`, and `b` decides whether `pbx_oh_special_ll` is shown or gone. `onItemSelected` takes `int i` and `long l`, and `i` is copied into `selectedPosition` for each of the four forwarding spinners: busy, no-answer, office and out-of-office. I plan to rename these to `isChecked`, `position` and `id`, which match what the values mean in the Android listener contracts. Parameter names on an override do not affect dispatch, so these renames are free at runtime.

The fix here is renaming and nothing more. I could also tidy `onItemSelected`, since all four cases set the same two fields and could probably collapse into one. I could also replace the `selectedSpinnerId > 0` check with something more explicit. Both would change the control flow that the comments describe, including the reset to -1 so that gender, language and read-number selections start nothing. That belongs in a separate, reviewable change. Keeping this to names means anyone reviewing it only has to confirm that each new name is used everywhere the old one was.

One edge case needs care. After renaming, the enclosing method has a local `minute`, and the anonymous `OnTimeSetListener` also declares a parameter `minute` in `onTimeSet`. Inside an anonymous class method that parameter is allowed to shadow the outer local; a lambda would not allow it. The outer `minute` is only read as a constructor argument after the anonymous class body, so it still resolves to the outer local, and `onTimeSet` is empty anyway. I also see that `pbx_general_pw_et` is filled from `settings.getDisplayName()`. By its id that field looks like a password field, so the assignment deserves a separate look. It is not part of a rename, and I leave its behaviour untouched here.

Nothing outside this file should need to change, because every renamed symbol is either a local or a parameter. The same kind of cleanup is happening in the neighbouring activities. There, `sensor_proximity`, `reinvite`/`c` and `intentaaa` become descriptive names, and bare literals give way to `RESULT_CANCELED`, `RESULT_OK` and `OrientationEventListener.ORIENTATION_UNKNOWN`. Those are the framework constants for the same values, so I keep the naming style consistent with them.

The main check is that the project compiles and the screen behaves as before. A useful test would pin down the observable effects. Toggling `pbx_oh_special_sw` should show `pbx_oh_special_ll` when checked and hide it when unchecked. Selecting an item in one of the four forwarding spinners should record that spinner's id and the chosen position. Selecting in any other spinner should leave `selectedSpinnerId` at -1. The first-name field should still be filled from the contact's display name.